On the desktop, dragging one app's icon onto another app's icon does not make a folder. Only dropping onto an existing folder or an empty cell works. Also, the quick actions that appear when an icon is held stay open while the icon is being dragged. The wanted behaviour: when a dragged app rests on another app, the folder ring appears. Dropping it there replaces both icons with one folder holding the two apps, and that folder is saved so it is still there after a restart. The quick actions should close as soon as the drag moves the icon.

Today Workspace lets a drag end on another cell or page, on a folder (a FolderIconAnimation ring around it), or on the drop-target bar. Over an occupied cell, the only reaction is reorderTask, which after REORDER_TIMEOUT shows a hint that the icon will move. In Launcher's long-press handler, showQuickActions runs first and workspace.startDrag(v) runs next. The popup is never tied to the drag, so nothing closes it.

I'll add an Alarm over DelayedTask to Workspace as a second timer, separate from reorderTask, so that moving off a cell can cancel the folder ring without disturbing the reorder hint. When it fires over the target cell, it builds a FolderIconAnimation with a null folder icon. FolderIconAnimation then needs a size fallback, which I'll take from app_icon_size. The alarm also sets createFolderOnDrop. On drop with that flag set, the two items have to become a new FolderInfo saved through the model, and its FolderIcon has to be bound in place. That is probably why Launcher.bindItem has to become package-visible. For the popup, showQuickActions already hands back the window, so I'll pass it into startDrag and let Workspace close it once the icon actually moves. That is simpler than having Workspace look for the popup. DragDropTest calls startDrag directly, so it will pass null, and the null case must be tolerated.

Edge cases need care. Leaving the target before the alarm fires must cancel it. Leaving after it fires must shrink the ring and clear the flag, so that a later drop does a plain move. Resting over an existing folder must keep its own path. Resting over the drag's own origin cell should probably never start the alarm.

The test saves Mail at cell 0 and Camera at cell 2, then holds on Camera and asserts the popup is showing. The drag layer only takes over at the first move and follows from the second, so the test sends two moves and then asserts the popup is closed. The timer reads the wall clock, so the test sleeps and also idles the looper. It then draws the page into a Canvas that counts drawCircle calls and expects two, which is the folder ring. After release, it checks for a FolderIcon at (0,0), nothing at (2,0), two database rows whose container is the folder's id titled Camera and Mail, and the folder's title saved. A fresh start must show the folder with two items.